Dp-to-pixel conversion is spread across several helpers: DisplayUtils.dp2px, DisplayUtil, DensityUtil, DeviceUtils.dp2px and others. This NPS bubble dialog should use the one shared display utility, so the codebase has a single conversion path to maintain. The sizing behaviour stays as it is.

NpsBubbleUtils sizes the dialog and its web view by taking the height of android.R.id.content and subtracting 45dp. When isScreenShrunk is false, it subtracts a further 25dp. Both conversions go through com.baidu.homework.common.ui.util.DisplayUtils.dp2px. The project is moving these calls to app.display2.DisplayUtils.dpToPx, so this class should use it too. Once it does, the old import is no longer needed and I drop it.

I use the fully qualified name at the two call sites instead of adding an import. That avoids clashing with any other DisplayUtils still referenced in this file, and the dependency on app.display2 is plain to see. The arithmetic, the isScreenShrunk branch and the 45 and 25 values all stay the same. I still need to check that dpToPx rounds the same way dp2px did, because a one-pixel difference would change the height. A test should assert the dialog height for both the shrunk and the full-screen case.